The import media screen calls its framework objects through short, meaningless method names such as `a`, `b`, `c` and `l()`, and even a listener interface named `ViewPager.j_2`. The remote config setup, the pager adapter, the page-change listener and the tab reselect handler all read this way. Nobody can tell what the code does or check it against the library docs, and it probably won't compile against the real AndroidX, Material and Firebase APIs. The calls should use the real public API names, with behaviour left the same.

In `ImportMediaActivity`'s setup, `remoteConfig.a(...)` is called twice. Going by the arguments, the first takes the built settings and the second takes the defaults XML, so these are `setConfigSettings` and `setDefaults`. `l()` is passed where `TabsPagerAdapter` expects a fragment manager, so it is `getSupportFragmentManager()`. The page-change listener interface `ViewPager.j_2` has three callbacks. Two are named `a`, told apart only by their parameter lists, and one is named `b`. They map to `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. Registering it through `viewPager.a` means `addOnPageChangeListener`.

I am keeping the mapping one-to-one instead of rewriting logic, because all three page callbacks are empty. Swapping in `SimpleOnPageChangeListener` would be tidier, but it goes beyond renaming. The one edge case is the two single-int callbacks. `onPageScrollStateChanged` takes `int i` and `onPageSelected` takes `position`. Both are empty, so a swap would do no harm, but I keep the names that fit the parameters. The tab listener's `c(tab)` override, which calls `super.c(tab)`, becomes `onTabReselected` calling `super.onTabReselected`, registered via `addOnTabSelectedListener`. The override has to call the matching super method so the `ViewPagerOnTabSelectedListener` behaviour stays intact.

The same renaming is going on in other files, such as `StockFragment`'s lifecycle methods and `MainActivity`'s Rx and billing calls. `TabsPagerAdapter` probably needs a look too, to check it extends the real pager adapter. A test should confirm that the screen compiles, that tabs follow swipes, and that reselecting a tab keeps working.